The GL calls in StaticNoiseOverlay's draw method pass bare integers: 3553 and 3042 to glEnable/glDisable, 770/771/1 to glBlendFunc, and 7 to glBegin. A reader has to look each one up to tell texturing, blending, the blend factors or the primitive mode apart. The wanted outcome is calls that read as what they do, with rendering left exactly the same.

Right now the draw method pushes a matrix and translates. It enables state 3553 (GL_TEXTURE_2D) and 3042 (GL_BLEND) and sets glBlendFunc(770, 771), which is alpha blending. It then sets glBlendFunc(770, 1), the additive mode described by the comment. It draws the quad with glBegin(7), which is GL_QUADS, and at the end disables 3042 and pops the matrix. Nothing is broken. The problem is only that the numbers hide the intent. The comment "source alpha, one" is there partly to translate the magic values. The same kind of cleanup is going on in CombatNebula and ShapeRenderer, so this class should follow suit.

I'll replace each literal with the matching named GL constant: GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_QUADS. The calls here are unqualified, so the names are probably in scope through the same static import the functions use. I still need to check that before relying on it. The other choice would be private constants in this class, but that just restates what the GL binding already provides. The values are identical, so behaviour cannot change. The redundant first blend func and the fact that texturing stays enabled both remain as they are. There is nothing new for a test to check. An existing render or screenshot comparison should come out unchanged, and compiling is the main check.